Several test classes for PLOT, THIN, GraphicsUtil and the help key each build their own small MIDAS data files and their own wait loops. The copies drift apart and bury what each test is about. These tests should share one way of doing this, so each test stays short.

In GraphicsUtilTest, the colour-table test writes its grid by hand. It creates a DataFile of type 2000, format SF, calls setFS(3), opens it, writes six floats with a count of 2 and closes it. ThinTest and PlotToolsTest each have their own grid() doing the same thing with four elements per frame. PlotToolsTest and HelpKeyListenerTest also keep private copies of the polling, clicking and stdout-tee code. I am putting all of this in one public helper class in nxm.sys.prim. It has to be public because GraphicsUtilTest and HelpKeyListenerTest live in other packages. Its write method takes a name, an x delta, a frame size and the data, and returns the name.

For this file, the call uses an x delta of 1 and a frame size of 3. A non-zero frame size should mean type 2000, and the frame count should be worked out from the data length. That gives 2 here, which matches the count passed today. Zero should mean a plain type-1000 file, which is how the ramp uses it. The format probably needs to follow the Data type, so float data stays SF. The test should still produce the same PNG from a grid of 2 frames of 3 elements.